In the fissure spell's particle loop, the vertical value is named like the horizontal offsets (dx, dz) even though it is an absolute Y position, not an offset. This misleads readers. The name should state what the value really is, with particle behaviour unchanged.

In this particle loop, dx and dz are random horizontal offsets that get added to caster.m_20185_() and caster.m_20189_() when the spawn call is made. The value called dy is different. It is already the absolute height, caster.m_146904_() plus 0.1, and it goes to MagicManager.spawnParticles unchanged. The comment above it says as much. Because it sits right after dx and dz, a reader could easily assume it is also an offset and add the caster's Y to it a second time.

I'll rename it to particleY so the name says it is a final coordinate. I'm not turning it into a true offset and adding the caster's Y at the call site, because that changes the arithmetic for no benefit. The rename stays inside one method and changes no behaviour, so no test is needed. The only requirement is that both uses of the variable get updated and the code still compiles.